Every SharkCallbackable implementation, including FragmentFillInfo's submit handling, repeats the same boilerplate to move results from the network thread onto the main thread. Results should reach all callbacks on the main thread without each implementer having to remember this, since a forgotten hop crashes on view access.

Right now FragmentFillInfo.onSharkResult checks Looper.myLooper() against the main looper and, if it is off the main thread, re-posts itself through a new Handler and returns. The managers (DailyNewManager, AppManager, LoginManager, RemindManager, VersionManager, TaskManager) and StaffSyncTask and FragmentRegisterFill all carry the same block. CorpManager differs: it posts unconditionally, even when it is already on the main thread, so its delivery is always deferred. Any new callback that forgets this touches views off the main thread.

I'll drop the per-callback hop everywhere and rely on a single main-thread delivery in the shared Shark dispatch path. I still need to confirm that this path always posts to the main looper before calling onSharkResult. With the hop gone, onSharkResult runs its body directly. That includes submitButton.setEnabled(true) and the stale-result filtering, which I'm not changing. A test should check that each result arrives on the main thread exactly once, even when the response completes on a worker thread.